A private method in the personal-info adapter is named submitInterestingSubject, but it submits nothing. It only renders the chosen interest subjects into tv_subject. The name misleads anyone reading the dialog's confirm handler, which calls it and then calls submit(tag). The method should be named for what it actually does.

The method fills tv_subject from mUserData.interSubjects. When the set is non-empty it shows the view and builds a comma-joined string. Its doc comment says it trims the string, strips one leading comma, and uses 8sp for 4 or more subjects and 12sp for fewer. An empty set clears and hides the text. That is display logic only. Yet the dialog's onClick calls it just before dismissing the dialog and calling submit(tag), so a reader can easily think subjects are submitted twice. The comment there already explains that tv_subject is rendered first because submit() reads the subject text from it.

I'm renaming the method to showInterestingSubject. Moving the rendering into submit() would change behaviour, and the only goal here is to make the name honest. The method is private, so the only caller to update should be this dialog handler, though I'll search the file for any other call sites. Behaviour is unchanged, so any existing check should simply confirm that tv_subject holds the joined subject text before submit reads it.